The in-world tests each carry their own copies of the same setup and lookup code. EventTest, WorldTest and WorldServerTest all repeat four steps before every test: clear the record stores, start the emulator, log in as wanderer, and wait for the world screen. Some of them also have private helpers that do the same jobs: finding a player in GameView.players, counting an item in the bag, opening the in-game menu, and reading the map name. These copies can drift apart, and each new test file adds another. The wanted outcome is one shared way to do these things from any test, so every suite behaves the same.

Right now EventTest's logIn method starts the server at version "1.509". It then calls Emulator.clearRecordStores(), Emulator.start(), game.logIn("wanderer", "secret2") and game.waitForWorld() in that order. WorldTest does the same four steps, and so does WorldServerTest, which also adds the "keeper" GM account before them. EventTest has private player() and bagCount(id) helpers. WorldTest has player(index), mapName() and openMenu(entry, subEntry). WorldServerTest has player(index), openMenu and bagCount. Apart from small naming differences these are copies: each reads the same game statics through game.getStatic, or presses the same keys through game.press.

The cause is that Emulator has no instance methods for these in-world queries, so each test class wrote its own. The fix I want is to put them on Emulator itself. startInWorld() becomes a static factory that clears the stores, starts the emulator, logs in and waits, then returns the instance. player(int), mapName(), openMenu(int, int) and bagCount(int) become instance methods that use the instance's own getStatic and press.

One option would be a shared abstract base test class that owns `game` and these helpers. I prefer Emulator because the helpers only need the emulator instance and its static accessors. Emulator is already what every test holds, and a base class would clash with WorldServerTest's extra setup order around the server and the peer. I keep the server start outside startInWorld, since WorldServerTest needs to add its account after starting the server and before login. Folding the server into the factory would take that step away from it.

Behaviour has to stay the same. bagCount must keep walking Unit.slotIds up to Unit.slotCount, return the byte from slotCounts at the matching index, and return 0 when the id is missing, because tests assert counts of 0. player(index) keeps indexing GameView.players, with 0 as the hero. EventTest's player() always used index 0, so every call there becomes game.player(0). openMenu keeps its exact key sequence: LEFT_SOFT, then DOWN entry times, FIRE, then DOWN subEntry times, FIRE. Inside Emulator those key constants are reachable without the class prefix. I leave the test-specific helpers where they are, such as message(), standBelow, pressFor, quests(), playerValue and bagIds. They are either specific to one suite or not yet duplicated.

All three test files need their setup and call sites updated, and their private copies deleted. In WorldTest, playerValue now goes through game.player(0). WorldServerTest's useObject, actOnPeer and waitFor lambdas switch to game.player(0) and game.openMenu. Other test files that are not part of this work may have similar copies, and those still need a look.

No new test is needed for the helpers themselves. The existing suites pin them down. EventTest's quest and shop tests assert exact bag counts (1, 0, 30, 4) and money values. WorldTest checks the map names "1卡姆村" and "0野外" and the menu states 3 and 123. WorldServerTest checks menu state 35 through openMenu(2, 0). If those keep passing with the shared versions, the behaviour has not changed.